PlanarPen still computes its planar distances through com.luciad.cartesian.math.CartesianUtil. Other planar code is now moving to the shared TLcdCartesian API for distances, azimuths and orientation. PlanarPen should make the same move so that planar geometry has one source and the older helpers can eventually be retired.

In PlanarPen, two spots measure a planar length by unprojecting a view position, transforming it into world coordinates and calling CartesianUtil.distance(sourcePoint, destPoint). One spot gives the ellipse major axis, which the minor axis then copies. The other spot returns the distance directly. The import is from com.luciad.cartesian.math, a package name that differs from the util and geometry.cartesian packages other files import CartesianUtil from. That mismatch is part of why consolidating on one API makes sense. I am replacing both calls with TLcdCartesian.distance2D and pointing the import at com.luciad.geometry.cartesian.TLcdCartesian.

One thing to check is that the old distance only used x and y. The points come from transformPoint3D, so if the old call ever included z, switching to distance2D would change the results. A test should fix world-space points where z differs and assert that the computed ellipse axis and the returned distance match the planar Euclidean value. Other files are making the same switch in parallel.